ProductSummaryView doesn't compile cleanly. It imports Logger from app.log, while other classes use logging.util. Its detach path also calls an unreadable EventBus method c() where the intent is to unregister the presenter. Logging and EventBus usage should be consistent and readable, so detaching reliably reverses the attach-time registrations.

In onDetachedFromWindow, ProductSummaryView takes its presenter, calls EventBus.getDefault().c(presenter), and removes the presenter from apiClient. Only then does it call super. The comment says this reverses what onAttachedToWindow set up. So c must mean unregister, but the name says nothing, and it probably doesn't resolve against the greenrobot EventBus API the project uses. The Logger import points at app.log, while sibling views and screens are moving to logging.util.Logger. I'll switch the import to logging.util and replace c with unregister. That matches OrderDetailsActivity, BaseActivity, ProductWriteReviewView and the request service, which are all getting the same treatment. I'll keep the current ordering, with the bus unregister first, then the listener removal, then super.

The other Logger calls in this file should still compile against logging.util.Logger, and that needs a look, since method names may differ between the logger classes. A check should show that after the view detaches, no events reach the presenter. A re-attach should register it again without an "already registered" error. I'd also confirm that onAttachedToWindow uses register, or EventBusHelper.subscribe, so the pair really matches.